The driving and walking route overlays each carry an identical copy of the path-drawing logic: one line through every step, with a marker at each step start plus start/end markers. Keep the behaviour the same but have it live in one place, so future fixes apply to both.

Today DrivingRouteOverlay and WalkRouteOverlay each build a list of LatLng. They begin with startPoint if it is non-null, then convert each step's polyline with AMapUtil.convertArrList. For each non-empty step they add a station marker at its first point. They finish with endPoint if non-null, then call addPolyLine with their colour and addStartAndEndMarker. The only difference is the colour, plus the through-point markers that the driving overlay adds afterwards. Since every piece they use already lives on RouteOverlay, I'll pull that loop into a protected base method that takes the per-step LatLonPoint lists and a colour.

Each subclass then just collects step.getPolyline() from its steps and passes getDriveColor() or getWalkColor(). Driving still calls addThroughPointMarker after. Null start/end points must still be skipped, and empty steps must still get no marker. Their now-unused LatLng imports go, along with the walking overlay's AMapUtil import. Any other overlay with the same pattern probably deserves a look. A test should check that polyline points and marker positions are unchanged for both overlays.